When the 2013 chart-of-accounts PDF report (CatalogoCuentasContables2013) fails partway through, the error is silently swallowed and a partial or empty PDF comes back. Failures should reach the caller instead, so broken reports aren't mistaken for valid ones.

Right now the report builder has three empty or near-empty catch blocks. The content section catches Exception and does nothing. The outer block closes the document and then falls through to return baos. The table-building method catches everything and returns contenido with whatever rows had been added before the failure, as its own comment admits. So a database or data error deep in row construction produces a truncated table inside a PDF that looks complete. The caller gets a byte stream with no sign that anything went wrong.

I'll rethrow in each place. In the two upper catches I rethrow the original exception, and in the outer one only after document.close(), so cleanup still runs. In the table method I wrap the exception in an IllegalStateException with a Spanish message and keep the cause. Wrapping there is probably needed because the method's signature may not declare checked exceptions, whereas the upper methods can rethrow directly. That needs a check. Throwing also makes the trailing return unreachable, so I drop it. I also need to check whether callers of the builder currently rely on always getting a stream back. A test should make the table construction fail and assert that an exception propagates with the original cause attached, rather than a partial PDF being returned.